In the watch-provider fetch and the other coroutine bodies in this package, result checks and failure wrapping go through helpers with unclear names, `a.a_2.s0` and `a.a_2.C`. A reader cannot tell what they do without following them. They should use the standard Kotlin result functions under their real names, with no change in behaviour, so the code and its comments read plainly.

Each suspend body in FetchWatchProviders first passes its incoming result to `a.a_2.s0`. Inside the per-region try, any throwable is handed to `a.a_2.C(e2)`. The result of that is then tested with `instanceof Result.Failure`, and when the test matches, `jSONArray` stays null and the region is skipped. From that use, `s0` probably acts as `ResultKt.throwOnFailure` and `C` as `ResultKt.createFailure`. I will call those directly, so that readers see a known contract, and I will add the `kotlin.ResultKt` import.

The control flow stays the same, and so does the failure check. The comment that names `a.a_2.C(e2)` has to name `createFailure` instead. It still mentions a `U2.j_2` value, whose name is also unclear; I will leave that reference for now. The same rename is needed in CloseSessionJob, SendAdViewEvent, FileLoadCoroutine, ApiFetchContinuation, FetchStreamSuspend, HeartbeatJob, SearchResultLoader and the other files that use these helpers, including their header comments. A test should pin down that a throwing fetch or parse for one region still skips only that region, with no exception leaving the coroutine.